The flow layout manager lays out items wrongly in a few cases. Relayout can start from a stale vertical position, and a trailing GONE item can leave the last row unformatted. An item wider than the available width can also produce an empty row. Items should always be placed correctly.

In onLayoutChildren, the loop keeps a running currentTop, but it is never reset at the start of a layout pass. A second layout therefore probably stacks rows below where the previous pass ended. I'll set currentTop to top right after computing usedMaxWidth. The GONE branch simply continues. When the last item is GONE, the final row never reaches the end-of-list formatAboveRow call that visible items probably trigger, so that row is left unfinished. I'll call formatAboveRow in that branch when i == itemCount - 1.

The fit check is oldRowWith + childWidth <= usedMaxWidth. A child wider than usedMaxWidth fails it even at the start of a row, so the code wraps and leaves an empty row behind. I'll also accept the child whenever row.views is empty, so it takes a row by itself. Clamping the width would distort the child instead. Tests should cover repeated layout passes, a final GONE item, and an oversized first item.